The free-training sync controller has a few fragile spots. Uploading a track, or finishing a remote track-list pull, can crash with a null pointer when the work handler is not available, for example after the controller is torn down or before it is set up. A pull response whose inner response object is missing also crashes instead of being treated as "no data". Separately, when inserting a record fails, the cleanup removes the orphaned track from the wrong table, so free-training tracks are left behind without a matching record. These paths should fail quietly and clean up the correct table.

Several paths in BleFreeTrainController dereference mWorkHandler directly. The upload scheduler calls obtainMessage and sendMessageDelayed on it. The success branch that inserts pulled tracks calls sendEmptyMessage(MESSAGE_UPDATE_TRACK_DATE) on it. That branch runs inside an executor task, so it can finish after the handler has been released. Because the field can probably be cleared on teardown, I read it once into a local Handler and act only when that local is non-null. Checking the field and then using it again would leave a window where another thread nulls it between the check and the use.

When the handler is missing, the upload path simply returns. Retries are driven by that handler, so there is nothing useful to queue, and a retry count of zero or more just gets dropped. That is acceptable because the controller is not running then. In the pull path I only skip the follow-up date-update message. The tracks are already written by then, so the data stays consistent.

In the pull callbacks, result.getRsp() is dereferenced right away, both for GetCommSportCollectResult and for GetCommSportDetailResult. A successful result object with a null inner response would throw. Both branches already guard on the extracted value: "if (collect != null)" and "if (rsp != null)". So the smallest correct change is to let a null response produce a null collect or track, and the existing guard then skips the work. I don't add new logging or error callbacks there, because the surrounding code already treats a missing collect as "nothing to do".

The record-insert failure path comments that it removes the just-inserted track. However, it passes "ble_running_track" to deleteTrackItem. That looks copied from the running controller; this controller stores free-training tracks, so the table should be "freetrain_track". I update the comment along with the argument. I should confirm that "freetrain_track" is the table name that insertRunningTrack in mRunningDBManager actually writes to for free-train tracks, and that deleteTrackItem accepts it. Otherwise the cleanup would silently do nothing again.

Tests should cover four things. First, scheduling an upload with a null work handler does not throw and sends nothing. Second, the track-list pull completes without throwing when the handler is null. Third, collect and detail results with a null rsp are ignored without exceptions. Fourth, a forced record-insert failure removes the track row from the free-train table and leaves the running table untouched.